The JSON parsing and UI setup code in the Company screen, like several other activities, has small readability problems. There are redundant parentheses, and local variable names do not match the JSON keys they hold. Clean these up so the code reads clearly, without changing any behaviour.

In the Company activity, the shops response handler walks root → "result" → "data" → "shops". Today it stores the "result" object in a variable called data and the "data" object in one called b. Anyone reading it has to map names to keys by hand, which is easy to get wrong. I'll rename them to result and data so each variable matches its key. The banner slider call also wraps the new URLSliderAdapter in an extra pair of parentheses that does nothing, so I'll drop them. None of this changes behaviour: same keys, same order, same exceptions when a key is missing.

The same kind of tidy-up is going into other activities: dropping redundant casts, renaming loop indices and Intent variables, and using MODE_PRIVATE instead of a bare 0. Because everything here is a rename or a removal of no-op syntax, compiling cleanly is the main check. A parsing test on a sample {"result":{"data":{"shops":[…]}}} payload should still produce the same Favorite list.